The deploy profile dropdown on the template panels misbehaves. When the panel is enabled, users can type free text into it, though only listed profiles (or NONE) make sense. Selecting a template whose profile class matches no listed profile leaves the previous template's profile showing. Refreshing the list also tells listeners about the wrong number of removed rows. The dropdown should be pick-only, show NONE when nothing matches, and report refreshes correctly.

Right now setEnabled passes the enabled flag to both setEditable and setEnabled on _deployProfileList. Whenever the panel is enabled, the combo therefore accepts typed text that matches no DeployProfileDt. I want it never editable, while it still follows enabled for setEnabled. In setProfileSelection, a null or empty class already selects NONE. A non-empty class that matches nothing, though, leaves setSelectedItem untouched, so the old template's profile stays on screen. Selecting NONE before the loop fixes this. The loop's last-match-wins behaviour stays, and I update the comment to match.

populateList is off by one. The model exposes the NONE row, and the existing comment says getSize counts size + 1 rows. The removal event, however, only covers 0 to size - 1, and it is skipped entirely when the old list is empty, so the NONE row is never reported as removed. I want the removal to fire whenever the old list is non-null, covering 0 to size inclusive, which mirrors the add side. Tests should pin three things: the combo is not editable after setEnabled(true); an unmatched class selects NONE; and a refresh from an empty list still reports one removed row.